When the next page of items loads into the list, the adapter reports the new rows as a change to one existing row rather than as inserted rows. The list therefore doesn't animate or lay out the appended page correctly. Appended items should be reported as an insertion of the right count at the right position.

Right now, after mAdapter.addItems(items) appends a page, the code calls notifyItemChanged(positionStart, payload). The payload is items.size() + positionStart, the new total. So RecyclerView sees one changed item at positionStart, with an Integer payload it doesn't understand, and never learns that items.size() rows were added. positionStart comes from the size of the copy taken before adding. For 20 old and 20 new items, the range should be 20 inserted at position 20. The right notification is notifyItemRangeInserted(positionStart, items.size()). Falling back to notifyDataSetChanged for every page would also work, but it throws away the insertion animation and stable rebinding.

The empty-page branch keeps calling notifyDataSetChanged. The comment describing the example needs updating to match. The oldItems.isEmpty() ternary is redundant, since size() is already 0 then, but it is harmless. A test should load two pages and confirm the adapter observer receives an insertion of the second page's count at the first page's size.